The terms-of-service and privacy pages in the in-app web view, along with the help/introduction pages, still load over plain HTTP from the vendor's tech site. That applies to every language mode. These pages should load over HTTPS so users get the documents from an encrypted connection. Recent Android platforms may also refuse or complain about cleartext loads. The page paths and language query keys should stay exactly as they are.

In WebViewActivity, the switch on type builds urlStr for WEB_TYPE_CONDITION and WEB_TYPE_PRIVACY. Each branch picks a language key from languageMode. Mode 0 gets zh-cn, and modes 1, 2 and 3 all get en-us. Every one of those eight strings uses the http scheme. IntroduceActivity builds the help_web URLs in the same hardcoded way, also over http. The need is a scheme change, so I am only swapping http for https in each literal. Paths, the "?key=" suffixes and the mode-to-language mapping stay as they are. I could fold the repeated host prefix into a shared base constant, which the duplication invites. But that is a refactor beyond what is asked, and keeping the literals in place makes the change easy to check. I'm leaving the WEB_TYPE_RICH branch alone for now, though it probably deserves a look for the same issue.

IntroduceActivity's help URLs need the same scheme change across all five language cases, including the voice and domestic variants. The existing tests pin the loaded URLs exactly. AboutJobsTest checks the condition and privacy pages for zh-cn, and HelpJobsTest checks the domestic zh-cn help page. Both must now expect the https strings so they confirm what the WebView actually loads. Whether the server serves those paths identically over HTTPS is something to confirm outside the code.